The config callback is written against unclear single-letter types and methods (e.L, e.f_2, e.g_2, response.g.q(), getGson().a) rather than the HTTP client's and Gson's own named API. That makes it hard to read and maintain. It should use the real callback, call and response types and named methods, with its behaviour unchanged.

Today ConfigCallback implements g_2 with two overloaded methods both named a. The one that takes an IOException calls request.callback.onComplete() and prints the stack trace. The one that takes an L reads the body through response.g.q(), parses it with Utils.getGson().a into Config.instance, and catches parse errors so the old instance stays in place. These names hide what each call does. The sibling callbacks (ArticleListCallback, TextCallback, PlainCallback) have the same pattern, so I am moving them all to okhttp3's Callback, Call and Response in one sweep.

The mapping is direct: onFailure, onResponse, response.body().string(), and Gson's fromJson. I keep the logic exactly as it is, including the try/catch. On a parse failure Config.instance keeps its previous value and onResult still gets the raw JSON. The code that enqueues these callbacks probably needs the same type change, and I still need to check it. A test should check that valid JSON sets Config.instance and that bad JSON leaves it unchanged while the raw text still reaches onResult.